The error posted when fetching a customer's cards fails travels on the event bus as a generic label-holder type. That gives no hint of what it means. Subscribers such as the retry screen and the card presenters look like they react to any label. The event type should name the customer-cards failure it reports, so the wiring reads correctly.

Today CardLinkPresenter's request for customer cards posts a GetCardsErrorEvent when cardsError is set. Otherwise it posts a LabelHolder built from the error message and code. Otto routes events by parameter type, so RetryShowBarCodeActivity.onGetAllCardsErrorEvent, CardRechargePresenter and CardListPresenter all subscribe to LabelHolder. The class keeps only the label and drops the icon argument. Nothing in the name tells a reader these handlers are about a failed customer-cards fetch. Any other code posting a LabelHolder would probably trigger the same dialogs and list refreshes.

I'll rename the class itself to CustomerCardsErrorEvent rather than add a wrapper, since its only role is this failure signal. The constructor and getLabel stay as they are, including the unused icon parameter and returning null if given null. Every import, subscriber signature, post site and the fetchCustomerCards doc comment must follow. I still need to search the project for any remaining LabelHolder users. A test should check that a failed non-cardsError response reaches each subscriber and that the retry screen shows the label in its dialog.